When a picture file can't be found, the resource loader is meant to hand back the dog picture as a fallback. Today that fallback itself doesn't load, and a missing path can end the load with an exception instead of giving the placeholder. Any missing picture should come back as the same dog image, never null and never a crash.

ResourceHandler sets fallBackImg in loadSprites by calling loadBitmap("assets/dog.png"). Every other lookup uses a leading slash, and the test loads "/assets/dog.png". So the relative form probably doesn't resolve as a classpath resource, and the fallback ends up null or broken. Also, loadBitmap only catches IOException. A missing resource probably makes the image read throw IllegalArgumentException (for example a null stream or URL), which skips the catch that swaps in fallBackImg. My fix is to give the fallback path a leading slash and to catch IllegalArgumentException together with IOException in that same block. That keeps the existing fallback path rather than adding a separate null check before the read.

The test goes in a new nested Resources group in RulesTest. It calls ResourceHandler.inst.init(), then loads "/assets/dog.png" and asserts the result is not null. It then asserts that loading a nonexistent "/assets/none.png" returns the very same instance, using assertSame. This pins both that the fallback resolves and that a missing file degrades to it. The dog image is cached in imgCache, so the direct load and the fallback should probably be one object.